The binding classes' static inflate methods pass the default data-binding component as `i.k.f.b`, an unclear reference that does not make its meaning plain and depends on a name that may not resolve. They should obtain the default component through the public data-binding API, so that they read clearly and stay stable.

SplashBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.fragment__splash, the container, attachToParent and `i.k.f.b` as the binding component. It is unclear what that reference is meant to be. Inflation only needs the app's default component, and DataBindingUtil.getDefaultComponent() provides it through a public API. So I am importing androidx.databinding.DataBindingUtil and passing that call. The layout, container and attachToParent arguments stay as they are, and the cast to SplashBinding is kept.

I am not inventing a local holder or passing null. Null would silently drop any default component the app sets. The same `i.k.f.b` pattern appears in the other bindings' inflate methods: HealthReportDays, PatientCalls, PagedList, PatientSetupCode, DeviceSettings, MuteLeak and SocialCategories. They all get the same replacement so the whole set builds consistently. A test should inflate SplashBinding with a real inflater, check that the root is non-null and attached only when attachToParent is true, and check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.